The drawable resource wrapper is built on the project's own resource-supplier and frame-drawable types, not on Glide's `Resource` interface and `GifDrawable`. That means Glide cannot use it directly, and animated GIFs do not get their first frame prepared before drawing. It should plug into Glide's resource model and warm up GIFs the way bitmaps already are.

Today `DrawableResource<T extends Drawable>` implements `ResourceSupplier<T>` and `Initializable`. Its initialization step warms up the first bitmap so it is ready before drawing. For a `BitmapDrawable` it calls `prepareToDraw()` on the bitmap. For a `FrameDrawable` it calls `prepareToDraw()` on `getFirstFrame()`. Every other drawable gets no preparation. Because the class does not implement Glide's `com.bumptech.glide.load.engine.Resource`, Glide's decoding and transcoding paths probably cannot hand it around. A GIF decoded by Glide arrives as a `GifDrawable`, so it falls through to the "no preparation" case.

I will switch the interface to Glide's `Resource<T>` and keep `Initializable`. I will replace the `FrameDrawable` branch with a `GifDrawable` branch, which also offers `getFirstFrame()`. I am also importing `Preconditions`, probably for a null check on the drawable passed to the constructor. Implementing `Resource` means the subclasses have to supply whatever the interface requires, such as resource class, size and recycle. Any remaining references to `ResourceSupplier` or `FrameDrawable` need a look. A test should check that initialization prepares the first frame of a `GifDrawable` and the bitmap of a `BitmapDrawable`, and leaves other drawables alone.